The chat screen's state no longer matches the code that builds and reads it. Field names and types disagree with their callers: the store categories reducer, sound and idle-avatar handling, and a misspelled survey flag. The chat feature cannot be built consistently. The state should describe the chat screen in names and types its callers already use.

ChatState currently carries botsVoiceAvailable, avatarIdle, a list of StoreCategoriesItem under storeCategoriesItems, and a misspelled isSurveyShoving. Its callers work in other terms. UpdateChatWithStoreCategories holds a List<StoreCategory> and copies it into a storeCategories field that ChatState does not have. ChatViewModel computes an isSoundEnabled value and keeps List<StoreCategory> itself. So the mismatch lives in the state class, and I fix it there rather than adding a mapping into StoreCategoriesItem in every caller.

I rename the fields to isSoundEnabled, idleAvatarUri, storeCategoryItems (typed List<StoreCategory>, with the import) and isSurveyShowing. All defaults stay as they are. The reducer then writes storeCategoryItems. Every reader of the old names probably needs updating too: the fragment, the view model's copy calls, and any observers. StoreCategoriesItem may become unused and needs a look. A test should check that UpdateChatWithStoreCategories sets storeCategoryItems, including null, without touching other fields. It should also check that resetting the state keeps remainingSuspensionTime.